In ViewRackListActivity, the three rack operations (adding a rack, loading a pharmacy's racks, and deleting a rack) each start a background task. The activity never keeps hold of the task that is actually running. Anything in the activity that relies on its own task manager therefore sees nothing, or an old one. The likely symptom is that a request in progress is not carried across a configuration change such as rotation. Each running request should stay tied to the activity so that it survives such changes and finishes normally.

Each of the three request methods builds a TaskManager around the shared rlViewToShowProgress layout. It calls handleRetainedTask with getLastNonConfigurationInstance() and then setupTask with the matching task: AddRackTask-style for adding, GetPharmacyRacksTask, or DeleteRackTask. The trouble is that each method declares mAsyncTaskManager as a new local variable. The name follows the member-field convention, so the class probably has a field of that name, and the local hides it. The field is then never assigned by these methods. Lifecycle code that reads it, probably onRetainNonConfigurationInstance or a progress or cancel callback, gets null or a stale manager instead of the one running the task. That still needs a look.

The smallest correct fix is to drop the local declarations and assign the new TaskManager to the field in all three places. The rest of each method stays as it is. I am deliberately keeping the existing per-request behaviour that the comment describes. I am not reworking things into one manager created in onCreate, because that would change how retained tasks are handed over and how the progress view is bound. I also need to confirm the field's declared type is TaskManager and that nothing else in the class still shadows it.

One edge case: if two requests overlap, the field points only at the most recently started manager, so the earlier one is no longer tracked. That is worth keeping in mind but is no worse than now. A test should start each of the three requests, rotate the device mid-task, and check that the task continues, the progress view shows and hides correctly, and the result is delivered to the recreated activity.